When the server returns error status 9 and the response carries no error details, or details of some other type, the error handler crashes the app. In that case the user should instead see the usual error dialog with the server's message.

In the status 9 branch of the error handler, I cast `responseData.getData()` straight to `ErrorData` and then call `getUpgrade_app_status()` on it. If the payload is null, that call throws a NullPointerException. If the payload is some other type, the cast throws a ClassCastException. Either way we never reach `dialogs.DialogUserError(responseData.getMessage())`, so a plain error response takes the app down.

I'll use an instanceof check that yields null when the payload isn't an `ErrorData`, then add a null guard to the upgrade-status condition. A try/catch around the cast would also work, but it would hide other failures and reads worse. With the guard, an upgrade status above zero still breaks out early as before. Anything else, including a missing payload, a wrong type, a null status, or a status of zero or less, falls through to the user error dialog. Tests should cover four cases: null data, non-ErrorData data, ErrorData with upgrade status 1 (no dialog), and ErrorData with a null status (dialog shown).